The list fragments call adapter methods through short opaque names such as j, a0, Z and u0, so nobody can tell what appending data, ending load-more or attaching a click handler looks like. They should use the adapter's descriptive method names, making the paging and click wiring readable and maintainable.

XgFilmFragment's paging callback clears items on page 1, then hands the batch to the adapter through j. It signals either the end of paging through a0 or a finished page through Z, depending on whether the batch is empty. initListener wires item clicks through u0. The sibling fragments use the same letters for the same calls, so the mapping is consistent. j is addData, a0 is loadMoreEnd, Z is loadMoreComplete and u0 is setOnItemClickListener. That consistency lets me rename by meaning without touching behaviour. setOnLoadMoreListener already has its readable name here and stays as it is.

I only swap names. I don't restructure the page-1 clear-then-add flow, because that would mix a behaviour change into a rename. The other fragments that use the same adapter calls, like QyFilterFragment, RrHomeFragment, RRFilterFragment and RRAppFragment, get the same renames. Any remaining caller of the short names probably still needs a look. A compile plus a paging check, where an empty batch ends load-more, a non-empty one completes it, and a click still opens the item, pins the behaviour down.